The SMS sync code keeps its own conversation model and its own conversation-update helper, separate from the shared smsv2 module in lcp. The restore side should use the shared smsv2 conversation types, like the DAO, managers and backup task, so only one model is used and kept up to date.

The restore code currently imports `SmsConversation` from `sync.sms.dao.po`. The DAO interface, the SD-card and cloud managers, and the backup task are moving to `com.lenovo.leos.cloud.lcp.sync.modules.smsv2.dao.po.SmsConversation`, and the activity moves to the smsv2 `SmsUpdateConversations`. If this file keeps the old import, its `SmsConversation` values no longer match the type `SmsDaoImpl`/`SmsDao` now uses, and it probably won't compile. So I switch the import to the smsv2 class. I also import the smsv2 `SmsUpdateConversations`, likely so restore can refresh conversations through the shared helper, the way the activity does.

I'm reusing the smsv2 types instead of adapting or converting the old `sync.sms.dao.po` class, which would only keep two models in step. I still need to check that the smsv2 `SmsConversation` has the fields and constructors this restore code uses. I also need to check whether the old class and the old `sync.sms.task.SmsUpdateConversations` still have callers before they can go. A test should restore messages into several conversations and check that the thread list and counts come out correct.